The avatar request in ReservationReviewHolder calls GlideRequest methods named yd and xd. These names say nothing about what they set, and other adapters mix them with placeholder and fallback. I want readable, consistent names for fallback and placeholder on every Glide request, so the behaviour is clear without guesswork.

Right now the holder builds a GlideRequest for the student's avatar. It picks 2131231224 when the student exists and the gender is not MALE, and 2131231222 otherwise, including when student is null. It passes that same id to both yd and xd, then calls into(avatar). The existing comment calls these two calls yd and xd, which tells a reader nothing. Elsewhere the same intent is written as fallback/placeholder, and ActionHolder, PsyMenuAdapter and FlowImageAdapter use names like d, Jn and Hn.

I will switch to fallbackId and placeholderId, matching how the other adapters are being updated, and keep the gender choice and the into(avatar) call unchanged. I will also update the comment to say the same choice serves as fallback and placeholder.

The mapping needs care. I am assuming yd means fallback and xd means placeholder, and I should confirm that against GlideRequest before relying on it. Every other caller of yd, xd and plain placeholder/fallback also needs to move to the new names; some of these are in other adapters. A test should pin down that a null student and a male student both get 2131231222 as placeholder and fallback, and that other genders get 2131231224.